Selecting a video configuration from a plain HAVi HVideoConfigTemplate fails: the device rejects any template that is not the BD-specific subclass. Also, when the device switches resolution, registered screen-configuration listeners never hear about it. Both of these break apps that rely on standard HAVi behaviour.

The scoring method that takes an HScreenConfiguration and an HScreenConfigTemplate returns -1 right away unless the template is a BDVideoConfigTemplate, and it then casts to that type. A generic HVideoConfigTemplate therefore never matches, so lookups by template come back empty. The preference checks that follow, starting with keepResolution, probably only need what the base template offers. I'll widen both the instanceof check and the cast to HVideoConfigTemplate and keep the local variable name. BD templates are subclasses and still pass. That still needs confirming against what the scoring body reads further down.

Separately, in the branch that calls switchResolution with the configuration's pixel resolution and pixel aspect ratio, nothing is sent to listeners afterwards. I'll call notifyScreenConfigListeners() right after the switch. The HScreen coherent-configuration logic is changing too, so that it returns the array only when every template matched and null otherwise. This makes acceptance of generic templates matter more. Tests should check that a plain HVideoConfigTemplate now scores against a configuration and that a listener fires after a resolution switch.